In the term-deposit advice presenter, all three OkHttp callbacks read the response body inside the UI-thread runnable. That puts network I/O on the main thread. When the read fails, the exception is only printed. A null string then goes on to JSON parsing and handleResponse, and the user gets no proper error. The body should be read on the callback's worker thread. A read failure should be reported through the request's normal error handling and stop any further processing. This matches how the other presenters are being brought into line.

Right now each onResponse in TDAdvicePresenterImpl calls activity.runOnUiThread right away. Inside run() it declares responseData as null and calls response.body().string() in a try that only prints an IOException. After that it builds a JSONObject from responseData. That means the blocking body read happens on the main thread. A failed read leaves responseData null, new JSONObject(null) then throws a JSONException that is only printed, and a null jsonObject probably ends up passed along the same way the accounts presenter's comment describes. The same pattern repeats in all three callbacks.

My fix is to read the body once at the top of onResponse, before anything is posted. I store the result in a final local so the anonymous Runnable can capture it. On IOException I print the stack trace, call request.handleErrorResponse(e.getMessage()) and return, so nothing is posted to the UI thread at all. I could keep the read inside run() and only add error handling there, but the read would still run on the main thread. The reason for moving it is to keep I/O on the worker thread and leave only parsing and view work on the UI thread. The comment about the body being readable only once moves along with the read. I'm applying the same shape in KycConfirmPresenter, TDAccountsPresenterImpl and TermDepositStep2Presenter.

One thing still needs a look: whether handleErrorResponse is safe to call from a worker thread, since it may touch the view. The JSON parse path stays as it is, so bad JSON still hands a null object onward. A test should check three things: a body read failure triggers handleErrorResponse with the exception message, no UI runnable is posted in that case, and a successful read still gets parsed and handled on the UI thread.